The activities all extend a project-specific BaseActivity wrapper that adds little beyond renamed accessors such as getActionBarCompat and getFragmentManagerCompat. This extra layer obscures standard AppCompat behaviour. The screens should build directly on the standard AndroidX activity and its usual APIs, with unchanged behaviour.

ApptopLauncher extends BaseActivity. In onCreate it hides the action bar through getActionBarCompat() and sets the window fullscreen, both before super.onCreate and setContentView. From its name, that accessor probably just forwards to the support action bar, so the wrapper adds a name and no real behaviour. I want the launcher, and the other activities (ApptopExit, DrawerActivity, ApptopPrivacy, CategoriesWallActivity, the two viewer screens, ActivityMain), to extend AppCompatActivity directly. They should then call getSupportActionBar() and getSupportFragmentManager(). I could keep BaseActivity as a thin alias, but that keeps the same indirection I am trying to remove.

The null check around the action bar stays as it is, because a NoActionBar theme returns null. The hide-before-super ordering also stays, and the fullscreen flags are unchanged. ActionClickListener currently takes a BaseActivity, so it has to accept AppCompatActivity instead, or every caller breaks. I still need to check BaseActivity for any other hooks, such as lifecycle overrides, before I delete it. A test should confirm the launcher starts without an action bar and in fullscreen.